The sprite-sheet cell accessors on ScaledImageSprite are named scaleX and scaleY, which suggests scaling when they actually pick which column and row of the sheet is drawn. Callers such as the map HUD buttons read misleadingly. Rename them so the intent is clear, with no change in behaviour.

In MapScreen, buttonA and buttonB call setScaleX with SaveData.selectedSlot. That setter only stores a cell index and sets the image x offset to index times width, so it picks the sheet column for the selected slot and scales nothing. The same holds for the y setter, which picks a row from the current height. The names make readers think of scaling, even next to real size changes like buttonB.setHeight and the iconRight and iconLeft setWidth calls in the same block. I'm renaming the field, getter, setter and adder pairs to column and row in ScaledImageSprite, since that is the one definition, rather than adding aliases that would leave both names around.

Every caller has to move with it. That includes the HUD buttons here, Animated's direction and frame setters, Item's type and subtype setters, and TitleScreen's menu entry bounds, whose comment mentions scaleY. Other files probably call these methods too, so I still need to search the project for every caller. Behaviour must stay the same, including that resizing after setting a column does not recompute the offset. A test should check that setColumn(2) at width 16 gives image x offset 32 and that setRow matches for the height.